Taps on the coin counter and on the HUD help button don't register. Touches that land squarely on these widgets fall through to whatever lies beneath, or hit nothing. Players can't interact with them reliably, so the coin counter and the help button have to answer touches on their own area. A game test should confirm that a point just inside each widget hits that widget itself.

Both CoinCounter and the Hud's help button override hit() and compare x and y against getX()..getX()+getWidth() and getY()..getY()+getHeight(). In scene2d, hit() receives coordinates already converted into the actor's local space, so adding the actor's position is wrong. Any widget not placed at the origin misses its own area and catches a shifted one instead. The fix is to test against 0..getWidth() and 0..getHeight(). CoinCounter also has a second problem: it is a Group that adds an image but never sets its own size. Its width and height probably stay zero, and even a correct local test would cover almost nothing. I'll give the group the image's size right after adding it. I'm keeping the custom hit() overrides, because they return the group itself rather than a child. Tap listeners on the widget then fire no matter which child sits under the finger.

To test this in GameJobsTest, I'll show the game and find the CoinCounter. For the help button, I'll build a Hud on the car's stage, add its helpButton, and check each one the same way. A helper converts local (0.1, 0.1) to stage coordinates, calls stage.hit(), and asserts with assertSame that the widget itself comes back. That pins down both the local-coordinate logic and the nonzero size.